Four private helpers in CPUUtils that read CPU frequency values name their local collection `valuea`. That looks like a typo and makes the code harder to read and search. The helpers are readFirstLongFromFile, readLastLongFromFile, readMtkBigCoreOpp and readMtkLittleCoreOpp. The local should have a clear, conventional plural name in all four. The change must be a pure rename. Parsing, sorting, default-value fallback and matching behaviour must stay exactly as they are, because callers depend on these values for frequency reporting.

In readFirstLongFromFile and readLastLongFromFile, a nullable Array<String> called `valuea` gets the result of reading the file. That result is trimmed, split on the given regex, stripped of trailing empty tokens and turned into an array. If reading throws, the array stays null. Inside a `let` block, when there is more than one token, the array is sorted numerically: descending in the first helper, ascending in the second. Then `valuea[0]` is parsed as a Long. Any exception during sorting or parsing falls back to defValue. The two MTK helpers hold a MutableList<String> of lines from the cpufreq_oppidx file, also named `valuea`. They loop over its indices and apply the pattern `^\s+OP\((\d+),\s+\d+\)`.

Nothing is broken in behaviour. The need is readability. `valuea` reads like a typo, and it appears identically in four functions, so the fix should be consistent across all of them. `values` is the natural name for a collection of value strings or lines.

I could use the `it` that `let` provides, or rewrite the MTK loops as `for (v in values)`. I'll avoid both. Using `it` would change how the null check interacts with smart casts in the `let` body. Today the code uses the captured variable directly, which works because it is a local `var` that is not modified inside the lambda. Renaming keeps that intact. Restructuring the loops would go beyond a rename and blur the review. I also leave `value` and `v` alone. `value` is the singular result and sits fine next to `values`. The near-collision is worth watching, but each name refers to something distinct and the types differ: Long versus Array or List. A mistaken swap would fail to compile.

I have to catch every occurrence inside each function. That covers the declaration, the assignment in the try block, the `?.let` receiver, the `size` check, the `sortWith` call and the `[0]` index in the file readers, plus the `indices` loop and the element access in the MTK readers. Since these are local variables in private functions, nothing outside them can refer to the name. The comments describing the sort direction and the OP pattern stay accurate, because the logic does not change.

Tests should confirm that behaviour is unchanged. readFirstLongFromFile should return the largest token and readLastLongFromFile the smallest, for multi-token content. For a single token, both should return that token. Non-numeric or empty content should give defValue, and so should an unreadable file. The MTK readers should still pull the first captured number from lines matching the OP pattern. If these helpers are too awkward to test directly because they are private and touch the file system, a successful compile plus a read-through is probably enough for a rename this mechanical.